The ad helper class has two spots that are harder to read than they need to be. The banner field is assigned inside the call that adds it to the layout, and the ad-request method keeps a second local name for the callback it already stores in a field. Tidy both so the code is clearer, with behaviour unchanged.

Today the banner setup creates the banner with IronSource.createBanner and assigns it to mIronSourceBannerLayout inside the argument of adView.addView. Readers can easily miss that assignment, even though the null check and listener setup right after depend on it. I will split it into a plain assignment followed by addView. The order stays the same: create, add to the layout, then the null check. This preserves what the comment about adding the view before the purchase check describes. In the ad-request method, mContext is cast into a local named activity, copied into ironSourceAdCallback, and later the local is used in the else-if that calls onIronSourceAdEnd. The local is only an alias, so I will assign the cast straight to the field and use the field in that final branch.

Reading the field instead of the local matters only if something reassigns ironSourceAdCallback between the cast and that else-if. I need to check the code in between, including any callbacks, but within this call it is probably not reassigned. The cast still throws for a context that does not implement IronSourceAdCallback, as the comment says. Tests should pin down that the banner still lands in adView, and that calls which do not reach the ad branch, such as calls 1 to 4 with clickModule at 5, still call onIronSourceAdEnd exactly once.